The player screen's binding class cannot be built or driven by the androidx data binding runtime. It calls and overrides base-class methods under short, unclear names that the library does not have, and reads LiveData and PlaybackStateCompat values the same way. It also imports PlaybackState from a package other than the one the app now uses. It should speak the library's real API so it compiles, overrides the right hooks, and refreshes its views when live data changes. Setting its view model through the library's generic variable-by-id path should work too.

Right now PlayerBinding3 is written against names that the androidx.databinding base class does not have. The constructor gathers views through ViewDataBinding.j. It triggers the first full pass with h() and runs bindings in c(). It registers LiveData with q(slot, data) and reads values with d(). It reports pending work through f(), handles field changes in k, and calls a(7) and m() after the view model is set. The LiveData type is spelled androidx.lifecycle.h0_2, and the play/pause check reads compatState.a. Because none of these match the library, the overrides attach to nothing and the calls do not resolve.

The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, LiveData.getValue, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I will also use PlaybackStateCompat.getState() instead of the bare field. PlaybackState comes from the playback package now, not w9. I considered leaving the short names and adding thin wrapper methods, but the point is for the runtime to call these overrides. Only overriding the true method names gives that, and wrappers would just add a second layer that can drift. The renames carry no logic change. The dirty masks (0x31, 0x32, 0x34, 0x38, 0x3f), the slot numbers 0 to 3, the full-refresh value 32 and the bit 16 set by the view model setter all stay as they are.

The one rename that needs care is k. Its parameters are (localFieldId, fieldId, object), but the library's onFieldChange orders them (localFieldId, object, fieldId). The body refers to them by name and a change counts only when fieldId is 0. If I keep the names attached to the right types, the switch behaves the same. Getting this wrong would not compile anyway, since an int and an Object are not interchangeable.

The class also lacks the library's generic way to set a variable by id. The setter notifies property 7 and sets bit 16, and that method is probably setViewModel. So I will add a setVariable override that, for id 7, casts the argument to MainViewModelV2, passes it to setViewModel and returns true. Any other id returns false, as the library expects. A value of the wrong type will fail the cast with an exception. I think that is fine, because the library only routes id 7 to this class with the matching type. Several comments still mention c, k and q by their short names. They should be reworded in a follow-up so readers are not pointed at methods that no longer exist.

Other generated binding classes in the project need the same treatment, or the build still fails. That includes WelcomeTuneBinding, TicketPaymentBinding and NoHistoryBinding. They use the same short names, plus R.id_2 in place of R.id and ViewDataBinding.d_2 for included layouts, which should become IncludedLayouts with setIncludes. Those fixes belong to the same effort. Whether the PlaybackState in the playback package has the shape this class relies on still needs a look.

A test should confirm that a fresh binding reports pending bindings after construction, and reports none after executeBindings runs. It should confirm that setVariable with id 7 and a view model returns true and marks the binding dirty, and that any other id returns false. It should check that posting to the view model's playback-state LiveData marks the binding dirty. Finally, a compat state of 3 or 6 should show the pause drawable.